On the email verification screen, tapping the open-mail button should launch the device's mail app. The onboarding email sign-in test never taps that button, so nothing checks it. The button's handling should match the app's other click handlers, and the test should cover it.

Today, when the mail intent resolves through `getPackageManager()`, `EmailVerificationLoginActivity` wires `okButton` with an inline lambda that calls `startActivity(intent)`. If it does not resolve, the hint is shown and the button is relabelled as the "verification complete" button. Several other buttons already go through `PostCommentClickListener`, which switches on an integer code and carries a target and an argument. So I'll give the verification screen a new case, 23, instead of keeping a one-off lambda. That case casts the target to `EmailVerificationLoginActivity` and the argument to `Intent`, then starts it. I need to check that 23 is not already used in that switch.

The behaviour stays the same, and the fallback branch is untouched. `PostCommentClickListener` needs imports for `Intent` and the activity class. In the test, I'll register a fake mail activity in the shadow package manager, with an `ACTION_MAIN` filter carrying `CATEGORY_APP_EMAIL` and `CATEGORY_DEFAULT`, so the resolve check passes. Then I'll build the verification activity from the captured intent and click `ok_button`. The test asserts that the next started activity has `CATEGORY_APP_EMAIL`. Finally, it reuses the same controller for the singleTop `newIntent` step that confirms the sign-in.